ActivityAdDetail, like several other screens, extends a custom host activity base class and gets its action bar through a custom accessor. These screens should sit directly on the standard AppCompat activity and its support action bar, so they share one common, supported base.

Right now ActivityAdDetail extends HostActivity. In onCreate it fills the actionBar field from getContentNavigator(), then calls getContentNavigator() a second time to pass into AppUtils.styleActionBar together with getWindow(). I want the class to extend AppCompatActivity and use getSupportActionBar() in both places. The same move is going on in ActivityContentDetail, Show_Bundle, ListGlod, MoreTools, NewTools, ListCurrency, Numbers_interest and FevFragment. They use different names for the accessor (getTitleBar, getNavigator, getTopBar, getContentNavigator), so I swap them one by one and do not add a shim.

The actionBar field, and the parameter type that AppUtils.styleActionBar expects, probably still refer to ContentNavigator. Both need checking against the support ActionBar type. The null guard on actionBar and activityWindow stays, and it matters more now, because getSupportActionBar() can return null when the theme provides no action bar. A test should open the screen and confirm the bar is styled and that the divider color is applied.